Two tests for the map place picker duplicate almost the same script. Each one grants location permission, seeds a nearby address for 上海博物馆, opens the shop page and starts the picker, types 博物馆 before the map loads, confirms, and reads back the place the page receives. The only difference is how the search is triggered: a hardware Enter key event, or the soft keyboard's IME search action. The duplication makes the two cases easy to let drift apart. The tests should share one scenario and differ only in the search key, with their assertions unchanged.

In this test class, placeSearchedBeforeTheMapHasLoadedIsReturnedToThePage and placeSearchedWithTheKeyboardsSearchKeyIsReturnedToThePage each run the full setup inline. Each grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, resets PhoneGeocoder.nearby with the museum address, opens the shop page, calls startPoiMap, and builds MapPlaceChooseActivity from the pick intent. Each then sets the search text, triggers the search, idles the main looper, clicks tv_main_right and calls returnedPlace. The only real difference is the trigger. The first test dispatches a KEYCODE_ENTER ACTION_DOWN key event. The second calls onEditorAction with IME_ACTION_SEARCH.

Since only one step varies, I plan to pull the shared flow into a private helper, searchBeforeTheMapLoads, that takes a Consumer<EditText> for the search step and returns the JSONObject from returnedPlace. A Consumer fits because both triggers are a single call on the EditText. That means importing java.util.function.Consumer. Passing a boolean or an enum of "enter" versus "IME" would put a branch inside the helper. A lambda keeps each test's intent visible where it is written.

Each test keeps its own assertions after calling the helper. The Enter-key test still checks both name ("上海市黄浦区人民大道201号") and city ("上海市"). The IME test still checks only the name, as it does now. I don't widen its checks, so the change stays a pure restructuring. The comment about the soft keyboard's search key moves up into the IME test next to its lambda, because that is where the explanation belongs. The comment saying the map has not loaded yet, so no reverse geocode has answered, moves into the helper's Javadoc, since it describes the shared scenario.

Ordering matters. The search must happen after setText and before ShadowLooper.idleMainLooper, and confirmation must follow the idle. That way the geocoder answer is processed before tv_main_right is clicked. Invoking the consumer at exactly the old call site keeps this order. The helper declares throws Exception because returnedPlace can throw. The `activity` and `pick` locals stay inside the helper, because returnedPlace needs them.

What the tests must pin down does not change. Searching with either key before the map's reverse geocode has answered, then confirming, returns the searched place to the page rather than nothing or a stale location. Both tests should behave exactly as before. A regression in either search path should still fail only the test for that path. The rest of the class is untouched.